Our reducers pull the Reducer interface from several different places: q, store, mvi, app.mvi, MVIKotlin, and an unclearly named q.ppxfxbqfkf_2. Move them all, including the MelveNex one, onto the shared store2.Reducer. Keep the MelveNex reducer in step with its store state, which now exposes visibility fields instead of isReset/isDismissed.

Today StateReducer implements q.Reducer over MelveNexStore.State and MelveNexStore.Change. Reset sets isReset to true and isDismissed to false. Dismiss does the reverse and also clears timerValue. TokenReceived copies in the token. I am moving the import to store2.Reducer. This is probably a straight swap, because the class still overrides the same State-receiver reduce. The state fields are also being renamed to describe what the screen shows. Reset now maps to smsRepeatHintIsVisible = true and resendBtnIsVisible = false. Dismiss maps to smsRepeatHintIsVisible = false and resendBtnIsVisible = true, and still sets timerValue to "".

I keep the exact flag pairing, so the hint and the resend button stay mutually exclusive. I am not adding a bridge layer. Other reducers are getting the same import switch, and the Store.State definition has to carry the new field names or this file won't compile. Any UI or tests that read isReset or isDismissed still need a look. A test should check that Reset and Dismiss set both booleans as described and that Dismiss empties timerValue.